The range-stop check in the preview poll still casts the seek bar's selected maximum to Integer and unboxes it by hand. Related classes carry the same kind of boxing noise. This is cleanup to make the code easier to read, and playback should stop at the same point as it does now.

In PlaybackPollRunnable, each poll where edit.previewPlayer is not null compares the preview player's current position against SongActEdit.getRangeSeekBar(edit1).getSelectedMaxValue(). Once the position is at or past that value, it clears previewPlaying, resets the play icon and stops the player. The comparison wraps the max value in an (Integer) cast and calls intValue(). In SongActEdit the same getter is assigned straight into an int once the explicit cast is gone, so the getter probably returns a type that Java can unbox on its own. The cast and the intValue() call add nothing.

I'll compare the position directly with getSelectedMaxValue() and keep the >= exactly as it is, so a position equal to the max still triggers the stop. The debug Log.d call stays as it is. Because this is the same tidy-up as the boxing removals in SongActEdit, MusicConvertCallback and PlaybackController, those are cleaned up together. One thing to keep in mind is that a null max value would throw during unboxing either way, so behaviour there doesn't change. A test should check that preview stops once the position reaches the selected maximum and keeps playing below it.